The reply-status badge on message rows is built through a builder whose setters carry single-letter names and whose badge type is a bare number. Nobody reading the message list code can tell which call sets the colour, the text, the padding or the corner radius, so a simple tweak to the badge means guessing. The call sites should read plainly, with each setting named for what it does and the badge type given a meaningful name. Every badge must look exactly as it does today: same colours, labels, padding, radius and text size.

In the message list adapter, when a message takes replies and the user may reply, I build a badge with `BadgeDrawable.Builder` and set it on `holder.arrow`. Today that reads as `h(2)`, `d(...)` with five padding values, `c(...)` with a 6dp value, `g(...)` with a 16sp value, then `f`, `a` and `e` per branch, and finally `b()` to get the drawable. From context, `a` takes the badge colour (grey, arrow colour, `0xffe1e1e1`, `0xffff0000`), `e` takes the label string, `f` takes `Color.WHITE` for the text, and `b` returns the drawable. But none of that is clear from the names. Why these names exist is unclear; what matters is that they hide intent, and a literal `2` for the type says nothing.

I want descriptive methods on the builder: `type`, `padding`, `cornerRadius`, `textSize`, `textColor`, `badgeColor`, `text1` and `build`, plus a named constant `TYPE_ONLY_ONE_TEXT` in place of `2`. I could leave the builder alone and add comments at each call, but the same pattern repeats in `ParentSelectMessageShowUserFragment`, and comments would drift. Named methods fix every caller at once. That means `BadgeDrawable` itself has to expose these names, and I still need to look at how it is defined and whether anything else calls the old names. `TYPE_ONLY_ONE_TEXT` must keep the value the old `2` had, or the badge's layout changes. That needs checking.

The logic must not move. In this file, a reply counts only if the message also is not in `noReplyMessageIDs`. The editable, replied, expired and not-replied branches and their colours stay exactly as they are. The branch where `isExpired` holds but `isActualExpired` does not still shows "not replied" plus the warning below it. Clearing the arrow's colour filter before setting the drawable stays as well. The other fragment uses `Color.RED` where this one uses `0xffff0000`. Those are the same colour, and I keep each as written.

A test should build a badge through the renamed builder for each of the four states. It should check that the badge colour, text colour, label, padding, corner radius and text size come out as before, and that the type constant yields the single-text layout the old value gave. A quick visual check of both screens would confirm nothing shifted.